The tab tests for Paks, Config and iPad build each fragment by hand and drop it into a bare test host. That is not how these fragments live in the app, where they sit as tabs and the framework creates them. So the tests can pass while the real tab is broken, for example when the fragment cannot be created by the framework or behaves differently outside its usual screen. Each of these tests should get its fragment the way the app does, so its row, dialog, toast and file assertions describe what users actually see.

In this test class, every test seeds Firebase records, and sometimes installs a game folder or changes connectivity. It then calls Support.host(new PaksFragment()) and works through the returned fragment's view: the recycler rows, the no-connection frame, the apply button, the like and lock controls. The fragment is always built with its constructor in the test and handed over as an instance. IpadTabTest and ConfigTabTest follow the same pattern with IpadViewFragment and ConfigFragment.

The trouble is that passing an instance skips the path the app takes to create a tab. In the app the fragment is probably created from its class by the framework, maybe inside the activity that owns the tabs. Whatever that path needs, such as a usable no-argument constructor, the surrounding activity, or arguments and state the container supplies, is never tested here. A test that builds the object itself shows only that the object works when built by hand.

My plan is to give Support a helper that takes the fragment class rather than an instance, and to have every tab test call it. I still need to check how Support hosts fragments today and how the real tab container creates them, so the helper can follow that path as closely as possible. Passing the class is the natural form because it leaves creation to the framework or the container. It should be generic over the class so each call site still gets back a typed PaksFragment, ConfigFragment or IpadViewFragment without casts. I considered keeping host and adding an option to it, but an instance-taking method cannot stop a caller from building the fragment itself, which is exactly the gap I want to close. Whether host is still used by other tests, or can go away, is something I still need to check.

Ordering in the tests matters. Several of them set up state before the fragment appears. The offline test sets the active network info to null, and others seed records, write old pak files, or save a version. The new helper must not create the view before the call, and it must leave the main looper idle enough afterwards that requireView() and row(list(fragment), 0) work right away, as they do now. The offline test then clicks refresh and expects the frame to react, so the helper has to return the live fragment that is on screen, not a copy.

The call-site edits are mechanical and identical in this file, in IpadTabTest's setup, and in each ConfigTabTest method. Nothing about what is asserted changes: the item count of two including the "coming soon" row, the "Terms & Condition" and "Select Game Version:" dialogs, the "Pak Applied successfully" and " Successfully cleared" toasts, the Apply/Update button text, and the raw.dat check. A new MainScreenTest for MainActivity and its drawer is planned alongside this, and the tab helper may share setup with it.

What the tests should pin down is that every existing scenario still holds with the fragment created the app's way. If a fragment cannot be created from its class, or depends on its real host in a way the old bare host hid, these tests should now fail instead of passing quietly. I will run the three tab test classes after the switch to confirm the assertions hold unchanged.